The floating icon in FloatView2 misbehaves. When it has slid half out to a screen edge, dragging it does not bring it back, so it fails to follow the finger. A straight horizontal or vertical drag is still treated as a tap when the finger lifts, and it opens the menu. After the icon is moved to the other side, an earlier slide animation can play again and push it the wrong way. isShowing() also reports the wrong view, so a hidden float can still count as showing. Each of these should behave correctly.

In FloatView2, the restore path only runs when !touching. A drag sets touching on ACTION_DOWN, so a drag that starts on a slid-out icon never restores it, and the window cannot follow the finger. I'll change the condition to slidOut || !touching. A drag on a hidden float then restores it, while a restore requested during a touch on an already visible float stays skipped. The move handler treats motion as a drag only when both axes travel more than 10 px. I'll change that to either axis, so a straight slide counts as a drag and does not fire a click on lift.

The animation sets are created lazily and then reused. Calling playTogether on the same AnimatorSet adds the new animators to the ones it already holds, so earlier slide-out animators, possibly aimed at the other edge, run again along with their listeners. I could clear the old children, but simply building a fresh leftAnimSet and restoreAnimSet on every call is simpler and keeps no old state. isShowing() checks bagLayout, but the float's visibility is probably toggled on floatLayout. I'll check floatLayout and return false when it is null.

FloatView shares the same patterns and needs the same four fixes, and FloatView3 needs all of them but the isShowing() one, so all the float styles behave alike. The tests should pin down several cases. A drag that starts straight down from the half-hidden state makes the window's y follow the finger and opens no menu. The luckybag and redpacket styles, after being dragged to the right edge, later slide out on the right and do not move back left. isShowing() is false after the float is hidden.